The cash-advance and card-debt response types use scattered property names with suffixes such as "Alias", "Alt" and "Value" (for example requestIdAlias, accountListAlt, requestIdValue). This makes the mappers and callers confusing and inconsistent. Those suffixes should be dropped so every field uses its plain name.

Today CashAdvanceAcceptingResponseMapper reads requestIdAlias, summaryListAlias, infoMessageAlias, warningMessageAlias, installmentCountStrAlias and interestRateStrAlias from the response and maps them onto CashAdvanceAcceptingModel. The model already uses plain names like requestId and infoMessage, so only the response side carries the suffix. The sibling mappers (detail, payment info, card debt summary and info, account change) have the same problem with their own suffixes. I am renaming the response properties to their plain names, probably keeping any serialized-name annotations so the wire format is unchanged, and updating each mapper to match.

The mapping logic itself stays the same. That includes the nullable summaryList mapped through SummaryDrawerItemResponseMapper and the cast to ArrayList<InformationRowViewData>?. Callers have to follow the renames too. In CashAdvanceFragment that means the fetchInstallmentInfo and navigation argument names, accountList on the initialize model and the MASAK model, and actionId. A test should check that a response with every field filled in, plus one with a null summaryList, maps to the same model values as before.